The Koin factory objects in com.obsalio spell out fully qualified org.koin.core types in their signatures and cast every scope.get result to the class they just named. This is noisy and hard to read. Tidy these factories, including PersistenceConfigFactory, without changing what they resolve or construct.

PersistenceConfigFactory implements Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, written out in full in both the supertype and the invoke parameters. It builds RoomPersistenceConfigAdapter from scope.get(Context::class, null, null) and scope.get(ObsalioLogger::class, null, null), casting each result with "as Context" and "as ObsalioLogger". I'll import Scope and DefinitionParameters and drop the casts. The call passes a KClass, so scope.get probably infers its return type from the constructor parameter, which makes the cast redundant. I should compile to confirm that rather than assume it. Resolution stays the same: exact class, no qualifier, no parameters, and parametersHolder is still unused.

The same pattern is repeated across the other factories: ObsalioConfig, EventDatabase, SessionTracker, ReferralProcessor, DeviceRegistrar, NetworkClient and LocationManager. I'll change them together for consistency. Where a value goes into a local val, as in LocationManagerFactory, there is no constructor parameter to infer from, so I'll give the val an explicit type instead. Behaviour should not change. Existing tests that resolve each binding from a started Koin graph and check they return the expected types should keep passing.